The site sync dialog still reads a remote file's site and path through FtpFile accessors of its own, now that remote and local files share one file type. It should fill in the remote site, remote path and default path through the common accessors, like the other dialogs and the queue do.

When the dialog opens over a FileBrowser, it takes the site id from currentFile.getSiteProfile(), looks up the SiteProfile in AppSettings' siteTable and shows its display name. It then reads the path with readRemotePath(), catching IOException and only logging it. Elsewhere it takes defaultPath from getDirectoryPath(). With remote files now being a subclass of the shared file type, which holds a site and a path, I want one way to ask for these: getSite() for the site and getPath() for the path. SiteManagerDialog makes the same move from toSite() to getSite(), so the callers line up instead of keeping aliases alive.

Two points still need a look. The try/catch for IOException stays around getPath(), and Java only accepts that if getPath() can throw IOException; otherwise the catch has to go. Also, getDirectoryPath() may have given the parent folder when the current file is a plain file, while getPath() may give the file itself. A test should pin down the remote site name and path fields for both a folder and a file.